Some screens need a muted surface colour and an alert colour from the app's theme palette, but the theme class offers neither role today. Those screens cannot style their elements consistently with the rest of the app, and they do not follow the light, dark and system theme settings. They should get these colours from the theme. The muted surface should match the surface-variant shade, and the alert colour should match the negative shade.

AppTheme builds a palette from a small set of base colours: background, surface, surfaceVariant, text levels, border, accent, accentContainer, positive and negative. It then exposes many public final long fields as aliases of those bases, one group per base. The constructor fills each group with a chained assignment. Surface-variant aliases such as chipBackground and trackColor take this.surfaceVariant. On the negative side there is only fallColor, set from this.negative. Callers pick whichever alias reads naturally at their site, so code that asks for a muted surface or an alert colour has no matching field to use.

The pattern suggests the fix: extend the existing alias groups instead of adding new base colours or computing shades. I add surfaceMuted to the surfaceVariant declaration and to its chained assignment. I add alert next to fallColor and assign both from this.negative. Deriving a new colour, for example by blending, would create a palette entry that no theme defines and could drift from the design. Aliasing keeps every theme consistent without touching the constructor's parameters. That also means any subclasses or factories passing base colours probably need no changes. Since the fields are final, each must be assigned exactly once in the constructor, which the chained assignments ensure.

The screens that need these colours still have to reference the new fields. That work sits elsewhere. A test should check, for each theme setting, that surfaceMuted equals surfaceVariant and that alert equals negative and fallColor.